The search screen's view model no longer builds against the current shared APIs. Repositories, tracking helpers, UI state classes and domain models in the multiplatform module now use different property and parameter names and extra required fields, but the search view model still uses the old ones. It also has two behaviour gaps. When following an interest fails, the subscription prompt is never actually run. The interest removal dialog has no way to save its show-less and restore choices. I want the view model to compile against today's APIs and to keep its follow, search, tracking and mapping behaviour, with these two gaps closed.

Right now the view model still talks to a `repository` and a `preferences` field, writes to `_snackBarMessage` and `_uiState`, and takes its main context from `coroutineContextProvider`. The rest of the class already uses `followingRepository`-style dependencies, `uiState`, `dialogState`, `coroutineScopeProvider` and `localPreferencesRepository`. The sibling view models are moving the same way: Discover reads `changeEventFlow` and `growthBookStatusFlow` as properties, and both the saved and recent feeds call `StoryUpdaterChecker` with `feedType`, `feedId`, `forceUpdate`, `updateEvents` and `reloadEvents`. Most of this work is renaming call sites to match. `SnackBarMessage` takes `message`. `UiStateSearch.Content` takes `searchResults`. `RemovableInterest` takes `image` and `state`. `SubscriptionRequired` takes `text` and `action`. `TopicVisibilityContext` takes `source` and `position`. The search repository calls take `text`, `followed`, `type` and `query`. The tracking helpers are now extensions on `logger`.

Some changes are more than names. `getSearchResults` now wants a non-null `type`, so I pass `searchFilter.orEmpty()` at both call sites, which sends an empty string when there is no filter. `story.index` no longer needs the safe call. The domain `Story` constructor now requires fields the search mapping never filled: `videoUrl`, the source fields, `biasFor`, `bias`, `viewed`, `cardLabel` and `relatedInterestName`. I fill those with null, empty strings or false. `StoryMedia` also needs a `width` and `height`, and I set both to 0 because the search payload carries no dimensions. `friendlyTimeDiffFromNow` becomes a plain function that takes the parsed `Instant`, and the still-wrapped `runCatching` keeps a bad timestamp mapping to null.

The real bug is in the follow failure branch. The code builds `SubscriptionPromptCollector(result, this)` on the main context and then throws it away, so the prompt never reaches `dialogState`. I could inline the prompt logic, but the collector already holds it, so I just call `.collect()` inside the same `withContext`. Setting `interestLimit` to true still happens after it returns. The success branch keeps its order: `following_changed` is written for both outcomes, and `sections_modified` and the `interestLimit` reset are written only when `result.error` is empty.

For the story-properties path, the open lambda that called `updateInterests` goes away. I collect with an `InterestCollector` given the view model, the story and "explore", so the handling matches the immediate `TopicVisibilityContext` branch. I should check that `InterestCollector` passes the search query on the way the old lambda did. If it doesn't, search-originated dialogs lose the query.

The removal dialog needs a save path. I add a private suspend function that reads `dialog.changes`. It calls `showLessInterests` only when `interestsToShowLess` is non-empty and `restoreLessInterests` only when `interestsToRestore` is non-empty, then refreshes the story cache and sets `following_changed`. All of it runs inside one `runCatching`. On failure it logs and puts the same dialog back with `isSaving = false`, so the user keeps their selections. On success it clears `dialogState`. A partial failure, where show-less succeeds and restore throws, leaves the server half-updated while the dialog stays open. A retry sends both lists again, which is probably fine if those calls can safely be repeated, and I should confirm that. The follow-up reload after a follow toggle while search is active now calls `loadDiscoveryContent(forceRefresh = true)`, and the public `followInterest` delegates to `toggleFollow(follow, interest)`. I need to check that both signatures exist.

Tests should pin down several things. A failed follow must emit a subscription dialog and set `interestLimit` to true. A successful follow must emit a snack bar with the follow or unfollow text. `following_changed` must be written in both cases. The removal save must skip repository calls for empty lists, clear the dialog on success, and restore it with `isSaving` false on failure. The search request should send an empty `type` when there is no filter.